The ViewModels reach the server client in several different ways: ApiService.instance, ApiService.get(), ApiService.ApiServiceHolder.getInstance(), ApiServiceHolder.get(), and a top-level ApiServiceHolder. Some also use launchRequest or SignUtils.getSign instead of request and SignUtils.sign. This drift makes the code hard to read and easy to break. Every ViewModel, the refund screen included, should get the client through one consistent accessor.

The refund ViewModel's four calls (orderDetail, refundReasons, priceInquiry, applyRefundCustomizeOrder) all go through ApiService.instance. Other ViewModels use get(), nested holder objects, or a separate ApiServiceHolder import, so there is no single entry point. ApiService now takes a CustomerApi through a private constructor and exposes suspend wrappers under the names the ViewModels already call. That makes a single getInstance() the natural accessor. I will switch each call site to ApiService.getInstance() and keep everything else the same. Bean construction and the rule that SignUtils.sign runs after all data fields are set do not change. The callbacks passed to request also stay as they are, including refundReasons passing only onSuccess. I could keep an `instance` property as an alias, but that would preserve the drift this cleanup is meant to remove.

The change reaches well beyond this file. Every ViewModel that uses the old holder forms needs the same rewrite. Its imports move from ApiServiceHolder to ApiService. Leftover launchRequest and SignUtils.getSign calls become request and SignUtils.sign. A test should check that the refund methods call the matching ApiService wrapper. It should also check that the sign is computed after orderId and the other fields are set.